HistoryFragmentTest keeps its own private copy of the touch helper for dispatching MotionEvents, which duplicates the one in CustomViewsTest. Test helpers are copied across test classes and drift apart. One shared touch helper should be used, so the test code stays smaller and consistent.

HistoryFragmentTest has a private static touch(View, int, float, float). It reads SystemClock.uptimeMillis() and dispatches a MotionEvent.obtain(now, now, action, x, y, 0) to the view. CustomViewsTest has the same method body, but private. FlyAnimatorTest likewise repeats CustomViewsTest's frame-stepping idle. I'll make both helpers in CustomViewsTest public static and import them statically where they're needed. This is the same pattern HistoryFragmentTest already follows for markers, start and tab from MapAndStatsFragmentTest. I prefer that over a new utility class, since that would add a file for two small methods.

In HistoryFragmentTest I drop the local method and the android.os.SystemClock import, which is now unused. I add the static import of CustomViewsTest.touch. MotionEvent and View are probably still used for the action constants and views, so those imports stay. Behaviour is unchanged. The existing history tests that drag the time slider or list should pass exactly as before, and that is the check I need.